This screen for choosing visual effects still imports the theme and utility helpers from old package locations. Those helpers now live in consolidated packages that the rest of the app uses, so the file must point at the new locations to compile and stay consistent.

This file pages through visual effects. It imports Theme from a bare theme package and five helpers, ColorUtil, DensityUtil, DrawableFactory, DrawableUtils and StatusBarUtil, from a utils package. Other screens that use the same classes are being moved to shared homes: Theme goes to app.theme, ColorUtil to app.util, and the density, drawable and status bar helpers to util. Once the old packages stop providing these classes, this file will not compile, and it would also drift from the other screens.

The fix is to change the imports only and leave class names and call sites alone. Adding wrappers at the old paths would keep two sources of truth. The split matters here: ColorUtil belongs under app.util and the other four under util, so a blind package-wide replace would be wrong. The other imports, such as dialog, pager, effectimage, visualizer and effect, probably stay where they are, but I should check them. A successful build is the real test. Checking that the effects screen still themes its views and status bar would confirm that the moved classes behave the same.